The small Runnable wrapper classes that dispatch ad callbacks use meaningless names: fields and constructor parameters such as string, s, o, cb, item and value. Someone reading AdErrorTask cannot tell what the string or the int is for. I want these classes to use descriptive names throughout, so the code is easier to follow and maintain, with no change in behaviour.

AdErrorTask stores an ad, a callback, a String, a CBError, a b_2 cache item and an int mode. In run(), mode 0 passes the error to b_2.a as a ClickError, and every other mode passes it as a ShowError. The String goes through as the third argument. Judging by the sibling tasks that carry an Ad and an AdCallback, it is the ad's location, so "location" fits better than the public field name "string". The constructor parameters o, cb, s, cbError, item and value say nothing. I'll give each parameter the same name as its field and assign through this., which keeps the constructor's parameter order unchanged.

Because the field is public, renaming it means any reader of AdErrorTask.string elsewhere has to be updated; I still need to search for those. I'm applying the same cleanup to AdCallbackTask, ViewabilityTask (time becomes count), SdkCallTask and AdCallTask so the naming stays consistent. Nothing should change at runtime. The check is simply that everything compiles and the existing callback tests still pass, with mode 0 still taking the click-error path.